When the OM SDK script is fetched successfully but the body comes back empty or null, the request never reports an outcome. Callers wait for a success or failure that never arrives and cannot fall back or retry. An empty or missing body should be reported as a failed request, the same way HTTP errors and missing network already are.

In OMCommon's onConnection handler, a NETWORK_SUCCESS only calls sendHandler(REQ_SUCCESS) when element.getResult() is non-null and the stringified OMID_JS_SERVICE_CONTENT is not "". If the result is null, or the string is empty, nothing is sent at all. Every other connection outcome already goes to REQ_FAIL. So the bug is a silent fall-through rather than a wrong signal. The fix I want is to send REQ_FAIL in both missing branches. I won't treat an empty body as a soft success, because the comment says REQ_SUCCESS requires a non-empty body. Failing also keeps the listener contract at exactly one outcome per request.

For the test, I'll add an /empty.js context to the local server that returns 200 with no body (length -1). I'll extend the existing HTTP-error test so an AdOM pointed at that URL records "request 1", just like the 404 case. That pins down that an empty 200 now produces a failure callback instead of hanging the await.